Ad request settings carry the ad unit key, slot text, request code and ad state, but not the ad type of the session. Whatever consumes the settings cannot tell which kind of ad is being requested. The session's ad type should travel with each request's settings.

Settings2 is built through its nested Builder. Each setter stores a value on the builder, and the build method copies description, status, enabled and the other fields onto a new Settings2. Nothing on either class holds an ad type, so the ad controller has nowhere to put the session's adType when it assembles a request. The clean fix is to follow the existing pattern: give Settings2 a private adType String, give the Builder a matching field and a fluent setAdType that returns this, and copy the value across in build next to the other assignments. I keep it a plain String and don't map it to the TYPE_ZERO/TYPE_ONE int constants, because the session already holds it as a String and a mapping would add a conversion step that could fail.

AdRequestController then chains setAdType(this.session.adType) after setKey. If a builder never calls the setter, adType stays null, so downstream readers probably need to treat null as unknown. A test should build settings with and without setAdType and check that the value carries through build unchanged.